The private tag helpers that store a view's last trigger time and its trigger delay name their value parameter `l`. That is easy to confuse with `1` and says nothing about what the value means. The parameters should have descriptive names so the click-throttling code reads clearly.

Right now setTriggerLastTime and setTriggerDelay each take a Long called `l` and pass it to view.setTag under R.id.triggerLastTimeKey or R.id.triggerDelayKey. The code works. The problem is the name: a lone lowercase `l` looks like the digit one in many fonts. It also hides which value is meant, a timestamp or a delay. The getters next to these functions are already plain enough. The setters are the only place where the meaning gets lost. I'm renaming the parameters to `time` and `delay` so each name says what the tag holds.

These are private, top-level Kotlin functions, and the rename only touches the parameter. Callers in this file probably pass arguments by position, but I should check for named arguments like `l = ...` inside the file, because those would stop compiling. Nothing about behaviour changes. The tag keys and stored values stay the same, so no new test is needed. A successful build and the existing click-throttle behaviour are enough to confirm it. The same clean-up of vague short names is going on in other classes at the same time.